The multiview never finishes loading channels for a live group that comes from the playlist database, so no channels and no "now on" programmes appear. Picking a group should show its channels and current programmes right away, so that channels can be chosen to play side by side.

In the database branch, the loader collects `observeLiveChannels(playlistId, categoryId)` with `toList()`. That flow is probably a Room observing flow built on `observeChannelPage`. Such a flow emits again on every change to the channels table and never completes. So `toList()` suspends forever. It throws nothing, so the surrounding catch never falls back to `emptyList()`, and the code that clears and replaces the previous programmes is never reached. What I want is one snapshot of the current list, so I take the first emission with `first()` in place of `toList()`. Keeping a collector open would go against how this loader works, since it builds a single list and moves on.

If the flow ever completes without emitting, `first()` throws. The existing catch turns that into an empty list. A test should pick a category whose channels are stored in the database, then check that the loader returns them and goes on to load the programmes that are on now.